Several fields on the map and game-logic objects have names that say nothing true about what they hold. Tile dimensions sit in fields named like RPG stats (hp, mp, defense, luck), and the live world state sits behind a field called context. Anyone working on the actor behaviours or collision code has to remember what each one really means. These fields should carry names that say what they hold.

In GameLayer, selectHero, strike and chaseEnter all reach the current hero through gameLogic.context.player. The patrol wall check passes mapRenderer.map.mp to actors.isClear as the tile height. From EntityManager and the tests, mp is clearly the tile height, hp the tile width, defense the row count, luck the first visible row and dexterity the first column. The collision comments in EntityManager even speak of "16-pixel tiles" while the code reads hp and mp. On the same object, context holds player and selected, which is the world state. EnemyInfo has the same problem, since the old experience and armor fields hold damage and crit chance. So I'm renaming at the declarations: context becomes worldState, and the map fields become tileWidth, tileHeight, mapRows, mapCols, firstRow, firstCol and so on.

This is a pure rename, so behaviour must not change. I'm not adding accessor methods or keeping the old names as aliases, because two names for one field would keep the confusion alive. Every user has to move at once: GameLayer, EntityManager's isBlockedX and isBlockedY, the renderer, and the tests in ActorTest and GameJobsTest, which set these fields directly. Other files that read these fields probably still need a look. The existing tests should keep passing with only the names changed, for example the scroll test that still expects firstCol to be 14.